The edit-screen UI config parser, like several other classes that read JSON, calls Gson through one- or two-letter names (n, m, k, a(), b(), c(), e(), g()). It is hard to tell which of these is "parse", "get as object" or "get as int", and the code breaks as soon as those names change. I want these places to use Gson's normal public API instead, while parsing the same JSON into the same callbacks, errors and toasts.

Today `UiConfigParser` builds the root with `(new n()).a(reader).m()`. It walks `root.c("leftPanel")` as `com.google.gson.k` elements and reports each entry's "component" through `element.m().b("component").c()`. It then reads "durationMS" with `.e()` and "limitCount" with `.g()`. As far as I can tell these are parse, getAsJsonObject, getAsJsonArray, getAsJsonPrimitive, getAsString, getAsFloat and getAsInt, but the names themselves say nothing, and the whole class depends on them. The fix is to use `JsonParser`, `JsonObject` and `JsonElement` from Gson's public API, and to keep every step in the same order.

I could pull the values into a small model class with Gson's own data binding. That would change how errors show up, though. The file deliberately wraps "leftPanel", "durationMS" and "limitCount" each in its own try, so one bad section still lets the others through, and `onError` can fire more than once. Mapping method for method keeps that behaviour. I also keep the redundant `root.getAsJsonObject()` calls, which should just return the root itself.

The same unclear calls appear elsewhere. `LogUploadCoreImpl` reads "result", `EffectItemView` reads "color" and logs it with `getAsString`, and `MusicDataRepository` reads "beatList" and "pcmList". That last file already has a local `JsonParser` helper, so Gson's class has to be written out in full there. It also uses `io.reactivex.e.a.b()` as a scheduler, which should probably become `Schedulers.io()`. Stale imports of `n`, `m` and `k` have to go. A test should feed a valid config and check the leftPanel callbacks, the duration as a Float and the limit count. It should also check that a missing "durationMS" still delivers limitCount and calls `onError`.